The view-binding classes keep each clickable view in a private field named after a raw numeric resource value, such as view2131296537 or view2131296330. A reader can't tell which view a field holds without tracing it back to its findRequiredView call. The same number also shows up in many classes, with nothing saying it means the back button. I'd like these fields renamed so each one says which view it holds, across ShiMingStepTwoActivity_ViewBinding and the other binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now ShiMingStepTwoActivity_ViewBinding declares four View fields: view2131296537, view2131296539, view2131296330 and view2131296828. In the binding constructor, each one is assigned the view returned by Utils.findRequiredView for a specific id. Those ids are R.id.iv_geren_smrz_two (wired to geRen), R.id.iv_gs_smrz_two (gongSi), R.id.btn_left (back) and R.id.tv_next_smrz_two_act (next). After assignment, each view gets a DebouncingOnClickListener. In unbind() every field has its listener set to null and is then cleared itself. The fields exist only so unbind() can detach those listeners, which stops a late click from reaching the released activity.

The trouble is purely with the names. A bare number says nothing about which view a field holds. You have to read the assignment to find out, and a wrong pairing in unbind() would be easy to miss. The number is also presumably not guaranteed to be stable across builds, so having it in a field name is unclear at best. The obvious fix is to name each field after the resource id it holds, in camel case with a view prefix: viewIvGerenSmrzTwo, viewIvGsSmrzTwo, viewBtnLeft and viewTvNextSmrzTwoAct. I considered two alternatives. Reusing the target's field names like iv_geren_smrz_two doesn't cover btn_left and tv_next_smrz_two_act, which are bound only by method and have no target field. Removing the fields and looking the views up again in unbind() would mean calling findViewById on a source that may already be gone, and it would change behaviour. Deriving names from the ids works the same for every class.

view2131296330 is assigned from R.id.btn_left in SearchResultDBActivity_ViewBinding, RemindDetailActivity_ViewBinding, MyNewsActivity_ViewBinding, RewardDetailLiveActivity_ViewBinding and InputPersonOneActivity_ViewBinding. It should become viewBtnLeft everywhere so the convention matches across classes. Their other fields follow the same rule: viewSendMyFollow, viewVvVideoshowAct, viewTvNextPo. The renamed fields are private, so nothing outside each class refers to them. I still need to go through the rest of the project for other binding classes using numeric field names and rename those the same way.

Edge cases are few but worth checking. Every rename has to cover the declaration, the constructor assignment and both statements in unbind(). Missing any one either breaks compilation or leaves a stray field. Within one class, two ids must not collapse to the same camel-case name. Here all the ids are distinct, so that can't happen. Comments stay as they are, since they describe behaviour rather than field names. The findRequiredView calls, the description strings, the castView calls and the listener bodies do not change.

Compiling is the main check, because a missed reference won't build. Beyond that, a test should confirm that behaviour is unchanged. Binding the activity and clicking each bound view should still call geRen, gongSi, back or next exactly once per debounced tap. After unbind(), each of those views should have no click listener. Calling unbind() a second time should still fail the way it does now, because target has been set to null.